When the voice-note button is held to record and the touch gesture is cancelled instead of released, the recording never stops. Losing focus also skips the bar's normal stop handling. Both cases should end the recording the same way a release does, so the button doesn't stay stuck recording.

Right now the touch listener passes MotionEvents into processEvent, which relies on ACTION_DOWN and ACTION_UP having the same values as the KeyEvent constants. ACTION_DOWN leads to startRecord and ACTION_UP leads to stopRecord, but ACTION_CANCEL hits the default branch and does nothing. So a gesture taken away by a parent or by the system leaves recording running. The focus-loss path calls mListener.onStopRecording() directly and bypasses stopRecord. That probably means whatever stopRecord does on its own, such as clearing the button's selected state, gets skipped. I'll check what stopRecord does before relying on that.

The fix is to route focus loss through stopRecord. In processEvent, MotionEvent.ACTION_CANCEL should fall through to the same branch as ACTION_UP. ACTION_CANCEL has no KeyEvent counterpart, so I use the MotionEvent constant there and update the comment to match. I keep returning false so the button's normal touch handling stays intact.

The test should start a recording with a touch, then take focus away, and check that the button is no longer selected. It should then press again, send a cancel, and check the same thing. The recorded events count should come out as expected, 3.